The dive-site filter screen still reads the signed-in user's credentials through the old auth accessors: the refresh token stands in for the request token and the username stands in for the user id. The auth repository now stores the bearer token, the user id and the email as separate values, so this screen has to use those. A 403 should also sign the user out fully by blanking the email, user id and access token. Loading recent dive sites and searching then keep working, and an expired session ends cleanly.

Right now `getDiveSites` passes `authRepository.getRefreshToken()` as the first argument to `usersService.getUsersDiveSites` and `getUserName()` as the second. Both branches of `postSearchDiveSites` also send the refresh token to `searchesService.postSearchesDiveSites`. The 403 branches blank the access token, refresh token and username. The repository has moved to a bearer token, a user id and an email, so these calls need to follow. The other view models, such as `ActivityPelsaLinViewModel` and `CertificationAddViewModel`, are making the same switch.

I'm keeping each argument in its current position and only changing which accessor supplies it. The bearer token goes first and the user id second. The local names `userId` and `token` read backwards, which is unclear, but renaming them here would mix a cleanup into a mechanical swap. I'll also keep the existing flow: the 401 retry recurses, the suggestion search still sends an empty region, and the event fires only after every credential has been blanked. In the 403 branches I clear email and user id before the access token, as the certification view models do. The order shouldn't matter because `sessionExpiredEvent` is set last either way. The screen probably no longer touches the refresh token or username, though I still need to check that nothing else depends on them being cleared here.

A test should use a fake repository and confirm that `getUsersDiveSites` receives the bearer token and user id in that order. It should also confirm that both the suggestion and full search paths send the bearer token. On a 403, it should check that email, user id and access token are all set to empty strings before `sessionExpiredEvent` emits.